List items that implement DecorationHost expose their identifier and decorations as itemId and itemDecorations. The prefix is redundant on a list item and differs from the plain "id" label the items already print in toString. Please rename the shared properties to id and decorations across every list item, so implementations and callers use the shorter names consistently.

Right now ShopLocationListItem overrides itemId and itemDecorations from its supertypes. It uses them in equals, in hashCode and in toString, which already prints them as "id=" and "decorations=". The names come from the contract the item implements, probably the DecorationHost interface and BaseListItem. So the rename has to start there, not in any single class. An alias property would leave two names for one thing, so I'd rather rename the overrides outright. Then every implementer has to follow in the same change, or the code won't compile. That covers the PriviZa items, the confirmation code item, and the Java AllCapsTitleItem, whose accessors become getId, getDecorations and setDecorations. AllCapsTitleItem keeps its private itemId field; only the overridden accessor names change.

For ShopLocationListItem this is a pure rename. The fields compared in equals stay the same, and so do their order in hashCode and the null handling for staticMapUrl. The toString output is unchanged too. I still need to look for callers that read itemId or itemDecorations, such as diff callbacks, adapters or decoration logic, and named arguments at construction sites. A test should confirm that two items with equal id, fields and decorations are equal and hash alike. It should also confirm that a change in decorations alone breaks equality, and that toString keeps its format.